Several callbacks and helpers in the chat screen use throwaway names for their parameters and locals: single letters for an adapter position and for request flags, and a numbered name for the message passed back after an insert. These names say nothing about what the value is, so anyone reading or maintaining the code has to trace each one back to find out. The screen should read clearly, with names that describe what each value is, and its behaviour should stay exactly as it is now.

In this activity, `onItemLongClick` takes its position as `i` and hands it to `gameAdapter.getGame`. `requestBlockToggle` keeps its flag in `b` and `requestFavoriteToggle` keeps its flag in `f`. Each flag starts at 0 and becomes 1 when the peer is already blocked or already a favourite, and it is then passed to `FetchProfileTheme` or `FetchProfileStats` together with the params map. The success callback of `insertIncomingMessage` names its argument `message2`, because the enclosing scope already uses `message` for the message being inserted. Nothing here is broken. The names simply hide what each value means, and the same sweep is being done in the other screens.

The names I pick follow what each value already is. The adapter index becomes `position`, which matches the other listeners being renamed in this sweep. Both request flags become `type`, since each one is a request-mode value sent to the server. The two methods are separate scopes, so using the same name in both does not collide. The callback argument cannot be called `message`, because that would shadow the outer `message` and make the log line ambiguous to a reader. `insertedMessage` says what it actually is: the message returned by the insert.

This is a rename and nothing else. The conditions, the 0/1 values, the parameter order in the constructor calls and the log text all stay the same. Because the `onItemLongClick` and `onSuccess` signatures keep their types and order, they still override the same interface methods. Nothing outside the file needs to change. No new test is needed. The existing block and favourite toggles, the game invite on long-press, and the inserted-message log should behave exactly as they did, and a normal compile is enough to confirm that no reference was missed.